Code that compares or syncs playlists, such as a station that follows what the audio service is playing, has no way to ask a Playlist what the service was doing with it. It also cannot find a track by its uri or get a track's uri by position, which is the key its cache entry uses. It cannot tell "the same playlist object" apart from "a playlist with the same content". The playlist should carry that state and answer these questions itself, so callers stop reaching into its items.

Playlist currently holds its items, a currentIndex that starts at -1 and a shuffled order. It can look tracks up by index, but callers that work in uris, such as a cache keyed by uri or a remote side, have nothing to use. I'll add indexOfUri, which walks items and returns -1 when nothing matches. I'll add getItemUri, which goes through isValidIndex and returns null for a bad index. I'll add isCurrentIndex, which rejects -1 explicitly so an unset currentIndex never matches a sentinel argument. indexOfUri calls equals on the item's uri, so it assumes item uris are never null. That still needs a look. I'll also add a public playbackState field that starts at AudioService.PlaybackState.Stopped and records what a station last saw.

For comparison I want two separate notions rather than overriding equals. An equals override would affect hashing and collections elsewhere. isSameAs is plain identity. matches means the same id, compared with TextUtils.equals so null ids are handled, the same size, and each item in turn passing AudioItem.isSameTrack. Order therefore matters, and a null other returns false. The static prepare is only there to make sure the class is initialised early. It does nothing beyond that. Tests should check that the lookups return -1 or null for misses, that isCurrentIndex is false before any track is current, and that matches fails on reordered tracks, a different id or a different length.